SecondNativeManager's destroy, render and resume helpers call methods on NativeAdView2 that no longer match how that view handles its lifecycle. Self-rendered native ads should be released, bound and resumed correctly through the manager, as express ads already are.

For a NativeAdView2, the manager's helpers currently call destroy() when tearing down, render() when displaying and resume() in NativeResume, after an instanceof check. NativeExpressADView goes through its own destroy() and render(), and that branch stays as it is. NativeAdView2 is being reworked alongside this. Its own comments say the view holders are filled before bindAd can run, and the lifecycle entry points the manager should use are probably now release() and resume2(). The fix is to point each NativeAdView2 branch at the view's current method. I don't want to add old-name wrappers to the view, which would leave two entry points for the same step.

Rendering a NativeAdView2 now means calling bindAd, and bindAd dereferences the holder for the current layoutType without a null check, so it relies on the view's earlier setup. NativeResume keeps its early return on a null view. Any other callers of the old method names still need a look. A test should check that each helper calls exactly the expected method on a NativeAdView2, that express views still get destroy() and render(), and that a null view passed to NativeResume does nothing.